The order form's state object still holds the form as the older OrderFields type, but the view model that builds and updates that state works with OrderForm. It seeds the initial state with an OrderForm, its field setters cast the current form to OrderForm, and the load coroutine builds an OrderForm from the meta case rate. The two sides don't agree, so the order screen can't be wired together. The state should carry the same OrderForm the rest of the order code uses. Loading, editing and copying the form should then fit together with no conversion step.

Right now OrderFormState declares its public form field, the form constructor parameter, the form parameter of the static copy, and the local newForm inside copy all as OrderFields. Everything around it has moved to OrderForm. ReportViewModel's initial stateFlow value passes new OrderForm(null, 1023). setParty, setOrderCbb and setCaseRate pass lambdas that cast the current form to OrderForm and call OrderForm.copy. The Kotlin helper for OrderFormState.copy takes form: OrderForm. saveOrderCoroutine builds its form with OrderForm(caseRate = ...) and hands it to that helper. So the remaining OrderFields references in the state class are what keep these pieces from lining up.

I could add a conversion between OrderFields and OrderForm, but that duplicates every field mapping and keeps two parallel form types alive. OrderForm already has the masked copy the setters depend on, so the simplest fix is to retype the state class itself. Nothing else about the class changes. The non-null check on form stays as it is. Bit 32 of the copy mask still selects form, and the other fields and mask bits are untouched. The documented example, mask 479, still means replacing only form. I still need to search the project for other places that read state.form as OrderFields or construct OrderFormState with one. Any such caller has to switch to OrderForm, and OrderFields may end up unused. I'll confirm that before deciding whether to drop it.

A test should build an OrderFormState with an OrderForm and check that copy with mask 479 swaps in a new form while every other field stays the same. It should also check that an all-set mask (511) keeps the existing form. It should confirm that passing a null form is still rejected by the constructor's check. Finally, it should drive the Kotlin copy helper with a form argument to confirm the typed path compiles and round-trips.